The reward-video loader base class hands bidding outcomes to its subclasses under names that read like a reward-verification callback: a success flag, an "extra score", a scene and a map of schedule IDs. Every ad-network adapter then misreads the arguments in its own way. The callback and its parameters should say plainly that they carry a bidding win or loss, the winning price, a loss reason and extra data.

Today the override of `N` in the base class takes `isVerify, extraScore, scene, scheduleExpIds`. It calls super, posts `onRewardVerify` to the main thread, and calls `reportSuccess(true)`. `onRewardVerify` then calls the empty hook `onRewardVerified` inside a try/catch that swallows anything thrown, and reports success again. The subclasses show what the values really mean. The Gdt, Baidu and RewardVideoAdAdapter loaders return their ad to the wrapper or send a loss notice when the flag is false. Sigmob sends a win or loss notification and puts the double in as a price. So this is a bidding-result notice, and the reward-style names have led each adapter to make up its own meaning: `secondPrice` for the int, `isLoadSuccess` for the flag.

I will rename the public hook to `onBiddingResult(win, winnerPrice, loseReason, extra)` and the private dispatcher to `dispatchBiddingResult`, and use the same parameter names in `N`. I will keep the thread hop, the swallowed exceptions and both `reportSuccess(true)` calls exactly as they are. Because the hook is an overridable method, every subclass has to be renamed in the same change. If one is missed, it stops compiling, since it is marked `@Override` and calls a super method that no longer exists. A test should check that a losing result still reaches each adapter's hook on the main thread.